The mission screens build their request URLs from full address strings typed inline at each call: the mission list (requested in two places), the daily sign-in, and the sign rule. The same pattern repeats across other screens, and the hosts differ from file to file. Moving the app to another server, or spotting which endpoint a call hits, means hunting through every file for literals. I want each endpoint defined once and referenced by name everywhere, so a host change is made in one place and duplicate calls cannot drift apart. Request behaviour must stay the same.

In TaskFragment each network call carries its own absolute URL literal. `loadData` fetches the mission list and starts `getSignRule` alongside it. The sign-in path issues a `put` to the Sign endpoint only when `signTime` differs from `mToday`. `refreshMisionList` repeats the mission-list request without the progress dialog. The mission-list literal therefore appears twice, and nothing keeps the two copies in sync. Other screens use the same inline style for reward, binding, version and step endpoints, each with its own host.

`ApiCom` already exists in the project, and the adapter and MainActivity use `ApiCom.mMediaType` from it. That makes it the natural home for named endpoint constants, and it beats a per-class constants block or a base-URL field inside OkgoCommon. A per-class block would still leave one copy of the host in every screen. Changing OkgoCommon would not help the raw `OkGo.<String>get/post` calls in MainActivity and ActivityKankanDetails. So I import `com.veldelor.ApiCom` here and pass `ApiCom.GetMissionList`, `ApiCom.Sign` and `ApiCom.GetSignRule` to the existing `OkgoCommon.get`/`put` calls. The callbacks, the empty `put` body, and the parallel call to `getSignRule` stay as they are. The sibling files get the same treatment for their endpoints.

The risk is in the values themselves. The current literals point at different hosts, so I need to decide deliberately which base each `ApiCom` constant resolves to, and keep the path segments exactly as they are today (`Mission/GetMissionList`, `Mission/Sign`, `Mission/GetSignRule`). A typo would only show up at runtime. A test, or at least a quick check, should confirm that each constant resolves to the intended full URL. It should also confirm that both mission-list calls use the same constant, and that the sign-in still fires only when the stored sign date differs from today.